NumberUtils is currently imported from several different packages across the app: data, tools, number and math. This fragment still points at the old data location, so it no longer resolves. It should use the single consolidated formatting utility so the project compiles and the imports stay consistent.

This fragment extends BaseMvpFragment and uses CommonAdapter. It imports NumberUtils from libbasic.data, and StringUtils from libbasic.utils. The number helpers are being gathered into one home, libbasic.format. There, NumberUtils extends StringUtils and adds BigDecimal-backed multiply and divide. Other screens are moving to the same package, so the old data path probably no longer resolves and this file would fail to build.

The smallest correct fix is to repoint the single import to libbasic.format.NumberUtils. A local copy or an alias would keep the split alive. The StringUtils import already targets libbasic.utils and can stay as it is. Because the new class inherits from StringUtils, any formatting calls made through NumberUtils should still resolve. I should still check that every NumberUtils method this fragment calls exists in the new class or its parent, since the old data version may have offered different signatures. A compile of the module, plus a look at the amounts on the account details screen, should confirm they still format the same way.